Logging helpers are spread across several packages, and each has a different name for the same job. This file sends errors and info through an `ErrorLogger` in an app reporting package, using separate `logError` and `logInfo` methods. Logging should go through one shared logging package with a single uniform entry point, so call sites read the same everywhere and the duplicated helpers can go.

Right now `LoginRequestTask` imports `ErrorLogger` from `app.report`. It calls `logError` in the exception path, after recording the stat with the stack trace. It calls `logInfo` after the request finishes, with the exception code and the register result. Both calls pass the same tag string, a message and `true`. The wider effort is collapsing scattered helpers into shared ones, as other classes switch to `logInfo`, `logError` and `appendLogged`. Here I point the import at `logging.ErrorLogger` and use its single `log(tag, message, flag)` method for both calls.

The risk is that one method for both calls may lose the error/info split. If `log` routes by level internally, or if the third argument means something else there, the exception branch could drop to a lower level. I still need to check what the `true` flag means in the new class. A test should check that both paths still emit their message under the same tag. It should also check that the stat recording and the `exceptionRet` handling are untouched. Other callers of the old `app.report.ErrorLogger` probably need the same migration before it can be removed.